The Robolectric test classes are untidy in ways that make them harder to read and keep consistent. Several of them assert null with assertEquals(null, …) where a direct null assertion would read better. One test spells out fully qualified class names inline (the activity controller and HistoryActivity) where imports would do. The remaining import blocks are inconsistent. I want these tests cleaned up so they read the same way across the suite and say what they check plainly. Test behaviour must not change: every test should still pass and still check exactly what it checks today.

In LibraryDataTest, two checks compare against null with assertEquals. One confirms that no second activity follows HomeActivity after the data process runs. The other confirms that Repository.getBookByCoverId("en_sda1_book") returns nothing. The language-change test declares its screen as org.robolectric.android.controller.ActivityController<com.ellalor.activities.HistoryActivity> and builds it with com.ellalor.activities.HistoryActivity.class, written out in full both times. None of this is wrong, but it is noisier than the rest of the suite, and the sibling test classes are getting the same treatment: wildcard imports made explicit, assertEquals(null, …) turned into assertNull, and assertTrue(x != null) turned into assertNotNull.

My plan is to swap both assertEquals(null, …) calls for assertNull. Its failure message states what was expected directly, and it matches what LibraryTest will do for getNextStartedActivity. Next I import ActivityController and HistoryActivity and shorten both places that build the history screen. In LibraryDataTest the assertNotNull import seems to be unused. Adding assertNull in its place keeps the import list limited to what the file actually calls. I need to confirm there is no remaining assertNotNull call in the parts of the file I haven't touched, because dropping that import would otherwise break the build. The same goes for any other import I remove here.

One behaviour detail to keep in mind: assertEquals(null, x) and assertNull(x) pass and fail in the same cases, so the meaning of both checks stays the same. Importing HistoryActivity by its simple name could clash with another class of that name already in scope, but the com.ellalor.activities package is already imported class by class, so a clash is unlikely. The language test's sequence of setup, pause, stop and restart, and the assertions that follow it, stay as they are.

Nothing new needs testing here, because this is purely tidying. The check is that the whole suite compiles and still passes with the same assertions: HomeActivity is started once and then nothing further, the cover-id lookup returns null after the reset scenario, and the language switch to "fr" still reprocesses the data from the next screen. Since the other test classes in the suite are changing in the same way, I will run the full suite, not only this class.